The saved per-player inventory files come out unusable. Every item and enchantment line runs into the next one because nothing separates the entries, so a player's file cannot be read back. Each entry needs its own line, and we need a test that proves a real save produces correct output.

The writer in Utils loops over the ItemSaver entries and prints each as "%s: %d", with indented enchantment lines as "    %s: %d". None of these format strings ends in a line separator, so the whole file becomes one run-on line. The fix is to end each printf with %n. I'm using %n rather than a literal "\n" to keep the output platform-native. That also matches the existing config test, which builds its expected text with String.format and %n.

MainTest only checks the default config for now, so I'm adding an end-to-end case. It writes a config with Timer: 0 and joins a fake player holding two DIAMOND stacks (5 and 3) plus a DIAMOND_SWORD with SHARPNESS 5. It enables the plugin and ticks the scheduler 60 times. The test then asserts that Players/Steve.yml contains "DIAMOND: 8", then "DIAMOND_SWORD: 1", then an indented lowercase "sharpness: 5" line. That checks the line breaks, the stack merging and the enchantment formatting together. It depends on the test-side Bukkit supporting join and a tickable scheduler, which I still need to confirm or add.